A function cannot be named `start`, and a global cannot be named `mut`. Writing `start() { 3 }` or `mut : i32 = 4;` at module level fails to parse. The parser takes the leading word as the start or mutability marker and then finds no name after it. These are legal identifiers everywhere else, so both forms should be accepted. `start() { 3 }` should give an ordinary, non-start function called `start`, and `mut : i32 = 4;` should give an immutable global called `mut`.

In the grammar, `startflag` matches `"start" kw` and pushes true. Otherwise it pushes false. `mutflag` does the same for `"mut"`. `exportstart` and `exportmut` use these flags ahead of `$id`, both after an export string and in the plain non-export alternative. The grammar is PEG style, so once `startflag` has matched the word `start`, it does not go back and try the false branch when `$id` then fails on `(`. The whole declaration fails, and the same happens for `mut` followed by `:`.

The smallest fix is a negative lookahead inside the flags. `start` counts as the marker only when the next token is not `(`, and `mut` only when the next token is not `:`. A real start function always has a name before its parenthesis, and a real mutable global always has a name before its colon. So these lookaheads only reject input that could never have parsed as a marker anyway. I prefer this to reordering the alternatives in `exportstart` or `exportmut`, because it keeps the change local to the two flag rules. The separate `"export" kw "start" kw $id` alternative is left as it is. Whether `export start(` behaves sensibly still needs a look, but it is outside this task.

The parse test should extend the sample program with `start() { 3 }` and `mut : i32 = 4;`. The first should yield `function("", false, "start", [], [], i32(3))` and the second `global("", false, "mut", "i32", i32(4))`. The forms already in the test, such as `start init()` and `mut counter`, must still produce the same output, which confirms that ordinary marker use is unaffected.